When a search returns no results, the search result page stays stuck on its loading tips and the list stays hidden, so users cannot tell whether the search is still running or simply found nothing. The page should instead show a clear "no results" message with an option to retry the search.

Right now showData in SearchResultActivity checks whether _listData has any entries. If it does, it makes _scrollListView visible and hides _dataTipsBusiness. If the list is empty, it just falls through and does nothing, so whatever _dataTipsBusiness was already showing, which is the loading tips, stays on screen indefinitely. That is what produces the stuck-loading impression.

I want to handle the empty branch explicitly and show an empty-state tip through _dataTipsBusiness. I'll build it with PageDataTipsViewBusiness.StateBuilder, giving it the text "暂无搜索结果", the action text "点击重试", and a CallBack whose onAction calls refresh(). That reuses the tips component the screen already uses, so I don't need a separate empty view. The list stays hidden on this path. showGetDataError still needs a look, to make sure the empty state and the error state look different. A test should check that an empty result shows this tip instead of the loading state, and that tapping the action triggers refresh.